Saving a station record fails when its parameters are bound. The binder assumes the station queries object is one of two adapter types that it is not, so the bind step breaks before any value reaches the statement. Both record kinds should bind the same four values as before: the location as "latitude,longitude" text or null, the date, the encoded value as text, and the timestamp. Each kind should use the holder it actually receives. Until this works, station records with a date and value cannot be stored.

In `StationRecordBinder.g`, each of the two switch branches casts `sq.stationQueries` to a concrete type. One branch casts it to `AlarmViewModel` and reads `valueAdapter` from it. The other casts it to `RecordAdapter` and reads `valueAdapter`, then casts that to `M2.j_2`. The queries object handed in is probably a `Holder` for kind 0 and a `DatabaseHolder` for other kinds. If so, these casts throw before anything but a null location is bound. The casts used only for `getClass()` fail just as hard as the ones that fetch the adapter. The fix is to cast to the types that really arrive, and to take the encoder from where each of them keeps it: the `database` field on `DatabaseHolder` and `valueAdapter` on `Holder`.

`Holder` currently has only `kind` and `entries`. I want the encoder to live on the holder so the binder keeps one uniform call, so I give `Holder` a `valueAdapter` built as `new M2.j_2(entries)` in its constructor. The other route would be to build a `j_2` inside the binder on every call. That would spread the adapter's construction across call sites, and the existing `(M2.j_2) ... valueAdapter` pattern already expects a field. The `RecordAdapter` import goes and `Holder` is imported in its place. `DatabaseHolder` needs no import only if it sits in `app.data`, which still needs a look. Other call sites that build the queries object, and the class comment, should name `Holder` and `DatabaseHolder` so the types and the documentation stay consistent.

The binding itself must not change. A null location binds null at index 0. A non-null one uses Java's default double formatting with no space, so latitude 25.04 and longitude 121.5 give "25.04,121.5". Index 1 is `date.e()` as a Long, index 2 is the encoded value as a String, and index 3 is the timestamp. The indices have to keep matching the statement's placeholder order. `w(...)` has to return a String, or the String cast fails next.

A test should build each holder type, run `g` for both kinds with a recording bindable, and assert all four indices, once with a location and once without. It should also encode a known weekday so that a mix-up between the two encoders shows up.